The click handler refers to a couple of unclear references: an error handler and a method used on the domain-input screen to fetch the cache directory. They make it hard to follow. The handler should use the standard reactive missing-error handler and the fragment's own context.

Right now `onClick` takes `handler` from `tq.f_2.d`, whose meaning is unclear. For the domain step it passes `owner.L0().cacheDir` to `checkDomain`, and what `L0()` returns is just as unclear. The owner there is the domain-input fragment, which has a `viewModel` holding a domain checker and an `onDomainChecked` callback. `checkDomain` takes the cache directory as a `File`. So the directory should come from the fragment's context. `requireContext().cacheDir` says that directly and fails loudly if the fragment is detached. I prefer that to a nullable `context?.cacheDir`, which would need a fallback that `checkDomain` has no use for.

For `handler`, the value probably is RxJava's default consumer for errors nobody subscribed to handle. Naming `Functions.ON_ERROR_MISSING` keeps that behaviour while making its source obvious. The login fallback for unlisted cases stays as it is. A test should pin down that the domain click passes the typed text and the context's cache directory to `checkDomain`. It should also check that the result reaches `onDomainChecked` together with the same binding.